The class that stores drafts' JSON in the "json" directory is named PendingSyncD. That name is cryptic and says nothing about what the class does. It should get a descriptive name so readers of the account-reset code and the draft code understand it without digging.

In AccountUtils, the logout cleanup calls clear() on a PendingSyncD instance, and resetStores calls reset() on one. The clear() call sits alongside AppFileStore and AssetLoader, and the reset() call alongside AssetStorage and AssetLoader. The class's own doc comment says it holds the drafts' JSON in the "json" directory, yet nothing in the name says that. I'm giving it a name that states its purpose: DraftJsonStorage. This is a pure rename. The class still extends FileStorage and passes "json" to super, so the on-disk location doesn't move and existing draft files stay readable.

In this file I only change the import and the two call sites. Every other user needs the same rename: DraftDao's moveFile and clearFilePath, DraftEditor, DraftFinalizeFragment, SaveDraftRequest, and the EditorJobsTest assertion that reads the saved JSON back. Behaviour is unchanged. A test should only confirm that the JSON is still written and read from the same "json" directory, and that clear() and reset() still empty it.